ScanResultHandler compares its media period handles through `kotlin.reflect.d_2.k`. That helper's name says nothing about what it does, which makes the deduplication logic hard to read and to trust. The wanted result is that the same-period checks are plainly readable as null-tolerant equality, while the handler adds exactly the same periods as it does today.

The timeline method builds a `MapBuilder` and, when `typeList` is empty, adds the `adapters` period. It adds `filters` only if `filters` differs from `adapters`. It adds `converters` only if `converters` differs from both of the others. Every one of those checks goes through `d_2.k`, whose name is unclear, but it is used as a two-argument equality test. The same sweep is probably retiring `d_2` elsewhere in the project: its `i`, `D` and `E` helpers are becoming `ResultKt.createFailure` and the `MotionUtils` theme resolvers.

I am replacing `d_2.k` with `java.util.Objects.equals` rather than calling `.equals` on a field. These fields can be null, and `Objects.equals` treats two nulls as equal and never throws. That null handling is what I believe `k` provides, though its body still needs a look to confirm it matches. I will also confirm that `Objects` is imported and drop the `d_2` import. A test should cover identical handles, distinct handles and null handles, and check that no period is added twice.